The cleanup in IapLifecycle that drops a finished purchase's stored extra data and price does not reliably find those entries. It should read and remove them from the same preferences file the billing code writes to, and keep doing so if the package changes.

Right now the cleanup opens SpStore under BillingLog::class.java.name, the fully qualified name. The class's doc says its class name is both the log tag and the preferences file name for the billing code, and BillingLog now lives in r7 instead of billing. A qualified name therefore points to a different file than before, and probably a different one than the writers use. When that happens, getString returns "" because SpStore returns "" for an absent key, the remove calls hit keys that do not exist, and the stale "_extra_data", "_extra_data2" and "_price" entries stay on disk. Using simpleName gives a file name that does not depend on the package.

I also need to check that every other SpStore.getInstance call for billing data, especially the ones that store these entries, uses simpleName as well. Otherwise I only move the mismatch somewhere else. One edge case: if extraData2 has no entry in purchases, the price key becomes "null_price". That stays as it is. A test should write the entries through the same file name the writer uses, run the cleanup, and check that all three keys are gone and the purchases entry is removed.